The string helper class in the util package is named StringUtils2. The trailing "2" is unclear, and the name doesn't match sibling helpers like GsonUtil and ViewUtil. It should be renamed to a plain, consistent name, and every caller should be updated so the project still builds and behaves the same.

The class in com.velvevel.youpuparent.util exposes static helpers: isBlank, which treats null and whitespace-only strings as blank, plus removeAll and replaceAll. Many screens call it through the StringUtils2 name. In the message center adapter it guards the head-URL image load, so the picture is fetched only when getHeadurl() is not blank. Neighbours in the package such as GsonUtil, ViewUtil and GradeUtil use a singular "Util" suffix, so I am renaming the class to StringUtil. I am only moving the file and changing the class declaration. I am not adding a new class and delegating the old one to it, because keeping two names would leave the confusion in place.

No method bodies change, so isBlank, removeAll and replaceAll keep exactly the same semantics. That includes how they handle null, which matters for the "未设置" fallbacks and the grade parsing. Every import and call site has to switch over in the same change, or the build breaks. Those are the message center activity, BindStudentInfoActivity, CreateChildAccountActivity, ChildDetailActivity, PointWrongRecordFragment, and GradeUtil, which sits in the same package and so has no import to change. I still need to grep for any leftover StringUtils2 references. A test should pin down that isBlank returns true for null and whitespace-only input and false for non-blank input, whichever name the class has.